The keyboard's background photo only covers the keys. The top bar above them sits on its own background, so the picture stops short of it. With the top bar made transparent, the photo should run up through it as well. It should keep its proportions instead of being stretched.

Theme photos, gallery picks and both orientations should all produce images tall enough to cover the keys plus the top bar.

Today setPhotoPortraitOnly and setPhotoLandscapeOnly pass keyboardSize to writeImage, which stretches the theme drawable with createScaledBitmap to exactly that size. In portrait keyboardSize gives the short side, and the height is DynamicKeyboardHeight or a third of the long side. The image is therefore the keys' height and is distorted whenever the source aspect differs. I'll add imageSize, which is keyboardSize plus the R.dimen.kb_topbar height. I'll also add keyboardImage, which scales by the larger of the two ratios, centre-crops to that size, and clamps each scaled side to at least the target so rounding can't leave the crop short. writeImage then takes only the orientation and lets keyboardImage do the sizing. The gallery path should probably go through keyboardImage too, since its test expects the bar added. The view drawing probably needs to stop insetting the image, so the background becomes a plain BitmapDrawable.

The UtilsTest sizes become height 300 + bar in portrait and shortSide / 2 + bar in landscape. The theme screen test should compare against imageSize. The IME test should check a centred square stays square and that the top-left pixel shows the photo when transparentTopbg is 0 but black when it is 255.